Across the phase activities, every correct answer, wrong answer or red countdown creates a new MediaPlayer for the sound effect. None of the earlier players are ever freed. After many answers in a level, playback can begin to fail or the app can slow down. Each sound effect should play reliably however long the player stays in a phase.

Right now somAcerto, the two wrong-answer branches that come after ShowPopupSucesso, and the countdown's red-text branch all call MediaPlayer.create with R.raw.correct or R.raw.wrong. Each stores the result in the single mediaPlayer field and starts it. Each new create overwrites the reference, so the old player is never released. Its native decoder and audio resources stay held until garbage collection, if that happens at all. Android limits how many players can exist at once, so a long session of answers keeps piling them up.

The smallest fix is to release the existing player, when mediaPlayer is not null, right before each create. I could instead keep one player and reset it, or switch to SoundPool. Both would mean restructuring every activity. The null check covers the first sound, when no player exists yet. Calling release on a player that is still playing simply stops it, which is fine for short effects.

The same pattern repeats in Fase42, Fase49, Fase5, Fase26, Fase45, Fase2 and other phase activities, and they all need the same edit. Whether any onDestroy releases the player still needs a look. A test should trigger many correct and wrong answers in a row and check that the sound still plays.